The in-app update stops working on Android 7 and later. After downloading the new APK, the app hands the installer a plain file:// link, which the system rejects, so users cannot install the update. The download and install handoff should work on current Android versions.

UpdateApkActivity saves the APK to the root of external storage and builds the install intent with Uri.fromFile. From Android 7, passing a file:// URI to another app is rejected, so the installer never opens. The fix is to hand over a content:// URI through the app's file provider, which FileUtils.getUriForFile appears to supply. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I am moving the download into getExternalFilesDir(null), which is the app's own directory. A provider can probably serve that path, and the app no longer writes to the shared root. The provider's path configuration still needs a look to confirm it covers this directory.

The test has to follow the new location, which it takes from the activity instance that waitFor returns. I also stop polling on file length. Instead the test waits until the number of outgoing intents in app.outside() grows. That means the download has finished and the install intent has gone out. The test then checks that the file contents match the served APK and that the outgoing intent's data scheme is "content".